The transfer confirmation screens reach into other classes through names that say nothing about what they hold. The status screen's intent extra keys are named `messageKey` and `statusKey`. The layered-security authorization exception exposes its outcome as a field called `a`. Anyone reading `((LsAuthorizationException) t).a == AuthorizationResult.USER_CANCELED` has to go look up what `a` means. The shared key names also don't follow the usual extra-naming convention. The callers should use descriptive names for these members so the code reads clearly, and no behaviour on the confirm, pending, success or failure paths should change.

Today, when `TransferConfirmActivity2` launches the status screen, it builds an `ActivityLauncher` from `putStatusExtras` and attaches named extras using `StatusActivity.messageKey` and `StatusActivity.statusKey`. This happens in three places: the pending path in `showPendingStatus`, the success path, and the failure path. In the failure handler, it casts the throwable to `LsAuthorizationException` and compares its field `a` against `AuthorizationResult.USER_CANCELED`, which finishes the activity. It also compares `a` against `AuthorizationResult.LS_CANCELED`, which launches `VerificationNotPossibleActivity`. All of this works. The problem is only that `a`, `messageKey` and `statusKey` are poor names, and `a` especially hides its meaning.

The renames themselves probably live in `StatusActivity` and `LsAuthorizationException`. Since those members are the source of the names, every caller has to follow in the same step or the build breaks. I'm taking the extra keys to `EXTRA_MESSAGE` and `EXTRA_TRANSACTION_STATUS`, and the exception field to `result`. One alternative is to keep the old members as deprecated aliases and migrate callers gradually. That would leave two names for the same key, and the old unclear ones would keep getting copied. The callers are few and easy to find, so a straight rename is simpler. `TransferConfirmActivity3` uses the same members in its cancel checks, its success path, the interrupted/pending path in `updateSecureFlag` and its failure path, so it gets updated alongside this file. Other users of these members probably exist, including `TransferStatusActivity2`/`3` or `StatusActivity` reading the extras back, and they still need a look.

The subtle part is that renaming a constant must not change the string value it holds. The status activities read the extras by key. If the value changed and a reader somewhere still used a literal or an old copy, the message or status would silently come back null and nothing would fail at compile time. I need to check that the constants keep their values, or that every reader uses the constants. The other extras I'm not touching stay exactly as they are: `TransferStatusActivity.titleKey`, `subtitleKey`, `resultKey` and `instanceKey`. So do the values passed, such as `TransactionStatus.PENDING`, `SUCCESS` and `FAILED` and the `lsFailure` flag.

For tests, I want to pin the launched intents. Pending should carry the title under the message key and PENDING under the status key. Success should carry SUCCESS plus the result. Failure should carry FAILED, the message and the `lsFailure` flag. An `LsAuthorizationException` whose result is `USER_CANCELED` should finish the activity. One whose result is `LS_CANCELED` should route to `VerificationNotPossibleActivity`.